Several list buttons in the app do nothing when tapped. In the mall order list, cancel, pay, logistics, delete, review and remind-shipment do not react. So do the factory order edit-price and shipping buttons, and the accept, reject and order buttons on the briefing screen. Users cannot act on orders or cooperation requests from these rows. Each button should trigger its intended action again.

In `MallOrderListFragment`, `FactoryOrderFragment` and `BrieflingActivityAnd`, `onItemChildClick` switches on `view.getId()`. The cases compare against ids such as `order_tv_pay_left`, `order_tv_transport`, `xiugai`, `wuliu`, `btn_accept` and `contact_tv`. The row layouts probably use different ids, for example `order_cancel_tv`, `order_topay_tv`, `tv_editPrice`, `tv_shipping` and `tv_type_1_putin`. If so, no case ever matches and the tap is silently dropped. I will point each case at the id the row view actually carries. I prefer this to renaming views in the layouts, because adapters likely register child clicks by those layout ids and might break. The existing comments still apply and need no change: `orderNo` is written before the switch, logistics requires a non-empty detail list, review uses request code 1, and the briefing dialog looks up the entry by position.

Tests in `LegacyScreensTest` should drive real taps. One opens the mall's "mine" tab (index 2) and taps the unpaid entry. It checks that "华南定制工厂" appears twice, since the all-orders tab sits beside it, and taps `order_cancel_tv`. It then expects one occurrence and a server status of 9. A second test seeds a history entry and a bookmark, confirms the goods title appears on both screens, and ends the supplier cooperation through `tv_cancel` and "确定". It then checks that the supplier is gone from the screen and from `getSuppliers`.